The waypoint tests in RouteTest each build the PathwaySortActivity screen by hand, with the same two nodes (我的位置 to 白云机场), the same intent and the same Robolectric setup. Two of them also repeat, word for word, the steps for tapping 完成, checking the screen finishes and reading back the names of the returned route. The copies make the tests long, hide what each one is really checking, and must be edited in every place when the screen's entry or result changes. The tests should say this once and read as the steps that set them apart, with no change in what they check.

Today three tests in RouteTest start the waypoint screen the same way. They are waypointsBlankBlocksReturnAndAtMost16, waypointsPickedFromHistoryKeepTheirNamesWhenAddedAndReversed and typedWaypointsArePickedIntoTheirOwnRows. Each one builds an ArrayList of two BNMapUtils.getNewNode entries, "我的位置" at 113.26/23.10 and "白云机场" at 113.299/23.392. Each puts that list into an Intent for PathwaySortActivity under "nodeList" and calls Robolectric.buildActivity(...).setup().get(). The history test and the typed test also end the same way. They tap R.id.tv_sort, assert a.isFinishing, cast shadowOf(a).resultIntent.getSerializableExtra("result") to List<PathwayBean> under an unchecked-cast suppression, and compare the names.

The need is plain duplication, not a bug. The copies bury what each test is about: the history test is about picking and reversing, and the typed test is about the keyboard-cut view. If the extra key, the start nodes or the result key ever change, I would have to edit three or two places and could miss one.

I'll add two private helpers beside the tests. startWaypoints() returns the set-up PathwaySortActivity from 我的位置 to 白云机场. tapDone(a) taps 完成, asserts the activity finishes and returns the route names as a List<String>. The isFinishing assert goes inside tapDone on purpose, because reading the result intent of an activity that never finished would be meaningless. The cast and its @Suppress also live there, once. Returning names rather than the PathwayBean list fits both callers, since they only compare names. Each call site then becomes a single assertEquals against the expected order.

I considered a @Before that starts the activity into a field. I'm not doing that, because the history test must seed HistoryPoiDatabase (deleteAll, then insert 广州塔 and 白云山) before the screen opens. The history list is probably loaded when the screen is created, so a shared setup would start it too early. A helper that each test calls when it is ready keeps that order. The blank test does not use tapDone. It taps 完成 on an empty waypoint and expects the screen not to finish and the toast "请选择下方搜索地址". That is the opposite of what tapDone asserts, so it keeps its own tap, and only its start changes.

The expected results must stay exactly as they are. The history test expects ["白云机场","白云山","广州塔","我的位置"] after the reverse. The typed test expects ["我的位置","太和服务区","韶关大桥服务区","白云机场"]. The typed test still shrinks the display height and dispatches a global layout after the helper returns, and that order is unchanged. RescueTest is getting the same kind of treatment for its GOLD finished-rescue setup, so the two test files stay alike in style.

No new test is needed; the point is that the existing ones keep passing unchanged in meaning. I'll check that each assertion from before still runs through the helpers, including the isFinishing check, so no coverage is quietly lost. I'll also confirm the imports for Intent, Robolectric and shadowOf are still used.